The stats-batch submission mutation is hard to follow. Its input type, response adapter, root field type, selections and fragment type all go by names that say nothing about stats: the input is called `prepareForSending`, the outcome type is `start`, and the response adapter is reached through `Platform.ParseError.NoConnectionError`. The response adapter is also typed against a different class than this mutation's own `Data`. Anyone tracing a stat submission from request to parsed result has to guess at each hop. I want these pieces to carry names that match what they do, and to line up with `SubmitStatsBatchMutation`, with no change in the request sent or in how the response is parsed.

Today `SubmitStatsBatchMutation` takes a list of `prepareForSending` inputs. `adapter()` returns `Platform.ParseError.NoConnectionError.obj()`. `rootField()` builds on `reportOnDiscreteEvent.AuthFailureError.ParseError` with selections from `logEvent.JSONException()`. `serializeVariables` hands everything to a `getPlatform.NetworkError` helper, and each result's `statOutcome` is typed `start`. None of these names says what the thing is. The `Platform.SubmitStatValues` adapter, which parses `ngpStat_submitStatValues`, is typed against `getSession.AuthFailureError` and `getSession.NetworkError`, not against this class's `Data` and `NgpStat_submitStatValue`. That mismatch is the real obstacle to reading the response path.

I'll point `adapter()` at `Platform.SubmitStatValues.obj()` and retype that adapter and `SubmitStatValue` to this mutation's `Data` and `NgpStat_submitStatValue`. The root field will use `MutationType.type` and `SubmitStatValuesMutation.selections()`, the input type becomes `NGPStat_SubmitStatValueInput`, and the fragment becomes `StatOutcome`.

I'd rather write the variable inline than keep an opaque helper. The method will emit the `statsArray` name and then write the list through the input adapter wrapped with `obj().list()`. There is no nullable wrapper, which matches the document's non-null list of non-null inputs. An empty list should still go out as an empty array. The input adapter is still reached through `b.a.VolleyError.NetworkError`, which is unclear; I'll leave that for a later pass.

The caller changes with this file. It has to build `NGPStat_SubmitStatValueInput` values, construct `SubmitStatsBatchMutation`, and read `ngpStat_submitStatValues` and `__typename` directly. The leaderboard adapters in `EventSender` get the same `Data`-style naming. Other references to the old names probably need a sweep.

A test should pin the serialized variables: a `statsArray` key whose elements appear in input order, since results are paired with stats by index. Parsing a response with `ngpStat_submitStatValues` should yield `Data` with the elements in order. A response missing that key should still fail, through the `!!` in `SubmitStatValues.fromJson`.